The devices DAO's insertion adapter does not build against the Room statement adapter it extends, so the devices list cannot be saved. It needs to compile again, with each backup set still written to tbl_devices_list exactly as before.

In DevicesDaoImpl the anonymous insertion adapter overrides bind with a non-null SupportSQLiteStatement and then binds the thirteen columns of the INSERT OR REPLACE statement from the BackupSetDto. The base adapter's bind probably declares the statement parameter as nullable, so this override does not match it and the build fails. While the neighbouring callables are being moved onto the real androidx statement and transaction calls, this one has to match as well. The base declaration still needs a check.

I will widen the parameter to SupportSQLiteStatement? and assert it once with !! at the top. After that, every bindString and bindLong call stays as it is. I prefer the assertion to a safe call on each bind: a null statement is a Room failure and should throw at once, not quietly insert nothing. A test should insert a BackupSetDto, with fileId both set and null, and read back every column.